The emerald upgrade level caps are hard-coded as separate literals in several places. Weapons use 24, armor 8, tools 36, and the tool speed switch sits at 30. The attack-damage tooltip's 1.1 max-level multiplier should follow the shared configured weapon cap so the values cannot drift apart.

In AttackDamageMergeTooltipHandler the multiplier is 1.1 when the raw "EmeraldUpgradeLevel" reaches 24 and 1.0 otherwise. The same 24 also appears in EmeraldUpgradeTooltipHandler for the "满级额外加成" line and in MixinItemStack as the weapon cap. A comment in the mixin even admits these caps are literals kept apart from ModConfig. If anyone changes the weapon cap, this tooltip would keep multiplying at 24, so the displayed damage would disagree with the cap the game actually enforces.

I'm pointing the comparison at ModConfig.WEAPON_MAX_LEVEL. I'm not defining a local constant, because the goal is a single source shared by the mixin and both tooltip handlers. The comparison stays >= on the raw level, and negative levels still clamp to 0 for emeraldAdd. A test should check that the multiplier becomes 1.1 exactly at WEAPON_MAX_LEVEL and stays 1.0 one level below.